Two faults in leave management. First, when a parent submits a leave request and the server refuses it, the form is cleared and treated as saved if the reply text happens to contain a zero anywhere, such as a date in the refusal message. The typed reason is lost and the caller is told the request succeeded. Only a real success should clear the form. Second, if a leave list's first load fails, pulling down does not load it. A pull should fetch the list afresh.

In LeaveAddActivity the submit reply counts as saved when `json.contains("0")`. Any reply with a zero anywhere passes that check: the state, a count, or the refusal message itself, as in an overlap message that mentions "20". On that false success the form is reset to its initView defaults and isSuccess is set, so the caller later receives KEY true. I want to parse the reply and compare its "state" field exactly to "0". A narrower substring match would still depend on how the reply is formatted. If the JSON cannot be parsed, the reply counts as not saved and the form stays as it is.

In LeaveFragment, sendRequest uses visitMode -1 for the initial load. Modes 0 and 1 read the last or first entry of `list`. A pull-to-refresh on a list that never loaded, or whose last row was deleted, therefore has no entry to read and probably fails before any request goes out. I will make an empty list always send the initial load. Because the initial-load branch in parseJSON never closed the refresh header, I also need to call onRefreshComplete in case -1, or the spinner stays up. Separately, LeaveMainActivity compares responseTag to the string "2". That needs to become an int comparison. LeaveFragment also needs a no-argument constructor that takes its listener from the host activity in onCreate, so the system can recreate it.

The tests should cover both paths. In the first, the server refuses jz_qj_add with a message containing a zero. After submitting, a toast appears, the reason text "感冒" stays in the form, and going back returns KEY false. In the second, the server URL points at an unreachable address so the first load fails. The URL is then restored, onRefresh is called on page 0, and the test waits until the list shows 5001 and 5002.